The view-binding classes for our fragments and activities, including the one for MoodMenuFragment, call into the binding library through names that say nothing: `f.a` and `f.c` from `butterknife.internal`, a click listener type called `c_2` with a callback `a`, and an `Unbinder` whose clear method is `a()`. These names do not match the library API that callers and the library itself expect. The goal is for every binding class to use the library's real helper names and its standard `unbind()` method. The binding behaviour must stay exactly the same.

Today the MoodMenuFragment binding takes a source view and binds three tab TextViews: `fujin`, `benxiaoqu` and `guanzhu`. For each one it calls `f.a(source, id, desc)` to find the view, then `f.a(view, id, desc, TextView.class)` to cast it into the target field. It keeps the view in a field so the listener can be detached later, and it attaches a `c_2` subclass whose `a(View)` forwards to `target.onViewClicked(v)`. The pager and the banner are bound in one step with `f.c(source, id, desc, type)`. The class implements `Unbinder` but exposes its teardown as `a()`. The class comment and one inline comment also refer to `a()`. That teardown nulls `target` first, so a second call throws instead of touching views that are already cleared.

The trouble is the naming. It is unclear what `f`, `c_2` or `a` are meant to be. The same name `f.a` does two different jobs, finding a view and casting one. A reader can only tell which is which by the argument list. The library's own `Unbinder` contract is `unbind()`, and the listener base class probably expects `doClick`. So these classes likely do not line up with the real library types at all. The other binding classes, such as MainPropertyFragment, CertificationCompActivity and LivingRecordsActivity, follow the same pattern, so the fix has to be applied across all of them the same way.

I'm mapping each call to the library's real name one for one. `f.a` with three arguments becomes `Utils.findRequiredView`. `f.a` with a view and a class becomes `Utils.castView`. `f.c` becomes `Utils.findRequiredViewAsType`. `c_2` becomes `DebouncingOnClickListener`, and its callback `a(View)` becomes `doClick(View)`. The `Unbinder` method `a()` becomes `unbind()`. I considered adding a local shim class that keeps the short names and delegates to the library. I also considered dropping the generated bindings and writing `findViewById` by hand in each fragment. Both would change far more code and hide the real API. A straight rename keeps every argument, ID and description string as it is, so the runtime behaviour stays the same. That includes the debouncing, since the base class stays the same kind of listener.

The edge cases are about keeping what already works. The two overloads of `f.a` must be told apart by argument count, never by name. The field assignments and the saved views (`viewFujin`, `viewBenxiaoqu`, `viewGuanzhu`) must stay in the same order. The rule that a second unbind call throws must survive the rename. The comments that mention `a()` need to say `unbind()`, or they will point at a method that no longer exists. Any code that calls `a()` on an `Unbinder` still needs a look, because those calls will have to become `unbind()`. Some of the other binding classes import with the full package name rather than using imports, and their fully qualified references need the same treatment.

A test should inflate the layout and construct the binding. It should check that all five fields are non-null and have the expected types. It should check that clicking each tab reaches `onViewClicked` with that view. It should check that `unbind()` clears the fields, and that a second `unbind()` throws `IllegalStateException`.